The view and resource helper calls go through a class named ResourceHelper2. It sits beside ResourceHelper, and the "2" suffix gives no reason for two classes. Call sites such as the hall pass option item, reel binders, formatters and notification factories are split across the two names. We want every call site to use the single ResourceHelper name, so readers and future edits find one helper instead of guessing between them.

Right now HallPassOptionItem calls ResourceHelper2.findView for the check icon and the option indicator when it creates its holder. It calls ResourceHelper2.bindHolder at the start of bindViewHolder. The surrounding lookups stay on ViewFinder2 and ViewUtils, and I'm leaving those alone. The same pattern shows up across many classes: findView, findViewStub, findStub, setLayoutHeight, applyStyle, formatQuantity, splitString, collectJob, getResources, get, getSafeHeight and getPluralString are all reached through ResourceHelper2.

This is a pure rename at the call sites. Signatures and arguments stay exactly the same, so behaviour should not change. The alternative of keeping ResourceHelper2 as a forwarding alias would leave the two names in place, which is the confusion I'm trying to remove. What needs care is that ResourceHelper has to expose every one of these methods with the same parameter types. Some names like get are overloaded for fragments and views, and I need to check that nothing clashes or resolves to a different overload. Other callers not touched here probably need the same edit before ResourceHelper2 can go. A compile of the whole project is the real check, plus the existing binding tests confirming that the holder fields are still populated.